The verification-code request takes parameters called sign and code, but they are sent as "uuid" and "useType". A comment is needed just to explain the mismatch, and callers can mix up the arguments. The parameters should carry the names the server actually receives.

Right now fetchVerifyCode in UserModel takes phone, sign and code. It puts sign into the map under "uuid" and code under "useType". A doc comment exists only to warn about this mismatch. The presenter's verifyCode repeats the same misleading names and passes them straight through. Nothing in the behavior is broken. The problem is that the names lie, so the next person touching this will probably pass a real code where the use type belongs. I'd rather rename the parameters to uuid and useType than keep patching the comment. That makes the map keys and the argument names identical, so the warning comment can go.

The wire keys and argument order stay the same, so requests are unchanged. I also need to rename the parameters in UserInfoPresenter.verifyCode and forward them under the new names. There is a comment further down, next to signId, that refers to fetchVerifyCode's "sign argument". It should now say "uuid argument". Since this is a rename only, a test should assert that the request body still contains "phone", "uuid" and "useType", each holding the matching argument.